The style preview screen currently writes the chosen theme into shared global state every time it refreshes. That side effect belongs elsewhere. Previewing a style should only update the sample's text and colours. It should not quietly change what the rest of the app thinks the current style is.

Right now refreshPreview reads the "delight_app_theme" ListPreference and does two jobs. It parses the value into StyleConfig.current and copies the entry label into the public static styleName. After that it sets the sample TextView's text from styleName, and its background and text colour from ColorManager. The two static writes turn a display refresh into a mutation of global state. Any caller that relies on StyleConfig.current or UniversalStyle.styleName only gets the right answer after this screen has been opened. I want the preview to just render, so I'm dropping the StyleConfig import, the styleName field and both assignments. The sample text comes straight from style.getEntry().

Other parts of the project probably still read StyleConfig.current or UniversalStyle.styleName. They need to get the style from the preference or from ColorManager instead, and that has to be checked across the project. The colours still come from ColorManager.getWindowBackground(). A test should confirm that the sample shows the selected entry's label and the window colours, and that refreshing does not change StyleConfig.